The waterfall's ready-ad path still appends to a log buffer under a name that the shared ad-manager base no longer provides. AdWaterfall should use the same log buffer as its sibling classes, so that it compiles again and its progress notes land with theirs.

In AdWaterfall, the branch that finds a best loader through getLoader(pollAvailableLoader.isPreferred()) logs it, appends a note to logBuilder, consumes the polled loader and calls notifyAdReady. The AdManager2 base, which AdWaterfall extends, already appends to a field called log. Sibling classes are moving their own logBuilder appends to log, for example in AdLoadStrategy's observer branch. So logBuilder here is probably a leftover of that naming and should point at the same buffer.

The fix is to append to log instead, and nothing more. I am not adding a local builder or an alias field, because that would split the log output into two places. The appended text, the order of calls and the rest of the branch stay the same. Before building, I still need to search the project for any other logBuilder references. A test should check that when a best loader exists, the note is appended to log before consumeLoader and notifyAdReady run.